Across the app's view-binding code, the results of findViewById are still cast explicitly to TextView, ImageView, Button and similar types. These casts are now redundant noise that lint flags. The goal is cleaner binding code with identical runtime behaviour.

In the LinkRecyclerViewAdapter ViewHolder, mIdView and mContentView are assigned from findViewById with a TextView cast. Since the platform's findViewById became generic and infers its return type from the assignment target, the cast does nothing except add clutter and warnings. I drop the cast and keep the assignment. The fields keep their declared types, so the inferred type stays TextView. The click listener that reads mIdView's text, and the font scaling from SharedPreferencesManager.getTextSize, need no changes.

I apply the same cleanup wherever the pattern appears, including other adapters, view holders, fragments and LessonPagerActivity, so the codebase stays consistent. One edge case: this only compiles if the compile SDK and support libraries expose the generic signature, so I probably need to confirm the compile SDK level. Behaviour is unchanged, so a successful build plus the existing UI checks should be enough.